When someone closes the shortcut editing dialog with its title-bar close control, the table cell edit is not abandoned the way Cancel abandons it. The editor should end up out of its dialog-showing state, and listeners should be told the edit was canceled, so the table does not stay stuck mid-edit.

The cell editor builds its dialog once and fills it with the panel and the button panel. The buttons end an edit explicitly, but the dialog has no listener for its own window closing. When the user clicks the title bar's close control, the window's default close handling probably just hides it. Nothing then tells the editor, so no editingCanceled event reaches the table and the editor's state still says the dialog is showing. Changing the default close operation alone would not fix this, because it only controls what happens to the window and never informs the cell editor.

So at the point where the dialog is assembled, I will attach a WindowAdapter whose windowClosing calls dismissDialog and then cancelCellEditing. That is probably the same sequence Cancel uses, and I still need to check the Cancel handler to confirm it. I expect dismissDialog to clear m_showingDialog. A test should send WINDOW_CLOSING to m_dialog on the event thread and assert that a registered CellEditorListener receives editingCanceled, not editingStopped, and that m_showingDialog ends up false. It needs a display, so it should be skipped when headless.